The trade fragments still use the old `CryptoPacket` and `TradePacket` method names, `isValid` and `getData`. The networking layer now uses different names, so these call sites have to move to it, or the screens stop compiling against it. The margin direct repayment screen needs this for its four reply paths: the repayable query, stock info, repay type, and submit. Each must keep its current behaviour. That means the same packet check before parsing, the same identity match against the latest request, and the same messages and field updates.

Right now `handleResponse` in MarginDirectEntrust takes the `CryptoPacket` from the `TradeResponse2`. It gates all further handling on `CryptoPacket.isValid(requestPacket, getActivity())`. It then compares `request` by identity to `repayableQueryRequest`, `stockInfoRequest`, `repayTypeRequest` and `submitRequest`. Each branch parses `requestPacket.getData()` through `TradePacket.parse`. The problem is purely naming. The related files are moving the same calls to `CryptoPacket.checkConnected` and `getPayload()`, and this file has to follow them.

I'll do straight renames and leave the logic alone. That keeps the stale-reply rule intact: a reply whose request has since been replaced falls through every branch and is dropped. A wrapper or a shared helper for "check, then parse" is tempting, since every branch repeats the parse. But the branches do different things afterward. The repayable query shows a centred Toast, stock info calls `showMessage`, repay type only acts on success, and submit refreshes before checking the result. Folding them together risks changing that order, so I leave it for later. One thing is probably worth confirming: that `checkConnected` keeps the same contract as `isValid`, meaning it returns false and handles any prompt itself. The call site relies on that.

Other files are being renamed the same way. They include OfferRepurchaseAdvance, StructuredFundTabFragment, CaptialHoldingFragment and FundAutoInvestmentFragment, and some of those call `TradePacket.decode` rather than `parse`. The remaining fragments need a search for leftover `isValid`/`getData` uses. A test should feed each of the four request types a reply and check that the same field updates and messages result. It should also check that a reply for a replaced request changes nothing.